The dropdown slots in several layouts, including the one behind LayoutQkolijfxeafzkawmaBinding, are no longer plain Spinner widgets. Each is now a FrameLayout container. The binding classes still declare those views as Spinner, so binding one of these layouts fails at runtime with a class cast error instead of handing back the views. The bindings should expose firstSpinner and secondSpinner with the type the layouts actually hold, so screens using these layouts inflate and bind again. Names and ids stay as they are, so calling code keeps working.

Right now LayoutQkolijfxeafzkawmaBinding declares firstSpinner and secondSpinner as Spinner in three places: the public final fields, the constructor parameters, and the locals in bind(). Those locals are filled by ViewBindings.findChildViewById, which is generic. The type is only checked when the result is assigned to a Spinner local. Since the layout now holds a FrameLayout under R.id.cjkvqzblorzsxxcjabjjfg and R.id.houzdehnxxvowjqdkqlmiryu, that assignment throws. The null check that breaks out to missingId never runs, because the view exists and only its type is wrong.

The fix is to change the declared type to FrameLayout in all three places and import android.widget.FrameLayout. I am keeping the field names firstSpinner and secondSpinner rather than renaming them to match the new type. Callers reach these views by name, and renaming would spread the change into every activity or fragment that binds this layout. The same type correction is needed in the other bindings whose layouts changed the same way: LayoutPhvixouhyqxylrfsBinding, LayoutOptionsBinding, LayoutSpinnerListBinding and ScrollTableFormBinding. In LayoutSpinnerListBinding the gridView and listView fields change too.

Callers that used Spinner-only methods, such as setting an adapter or reading the selected item, will stop compiling once the fields are FrameLayout. Those call sites need a look. I also need to check whether the Spinner import in this file is still used by anything else. The existing comment still matters: the two views are told apart only by id, and swapping the ids would swap them silently. A test should inflate this layout, call bind, and assert that firstSpinner and secondSpinner are FrameLayout instances. It should also assert that each carries its own expected id, so a swap cannot pass unnoticed.